The job tests each carry their own private copies of the same screen helpers. These include finding a shown text, pulling a list down to refresh, picking a fragment out of the main activity, writing a test picture where the picker looks, and checking which screen was started next. The copies have already drifted: two pull gestures run over different distances. Several started-screen checks in the question tests also never assert which activity opened. I want one shared set of helpers that every job test uses, so a fix lands everywhere at once and every screen change is checked.

QuestionJobsTest defines its own find, pull, picture and questionFragment helpers at the bottom of the class. Most times a tap should open a screen, it repeats two lines: fetch shadowOf(activity).getNextStartedActivity(), then assertEquals the expected class name against the intent's component. NewsJobsTest has its own findText and opened. ActivityJobsTest has a pull of its own that moves from 10 to 400 in steps of 30, while the question tests' pull moves from 30 to 450. None of these copies recycle the MotionEvents they obtain. The result is the same logic written three times, with small differences nobody chose on purpose.

The shared Ui class gathers these into one final, uninstantiable holder of static methods: click, tapRow, pull, center, touch, find, next, plus fragment and picture. Each test reaches them through static imports, so call sites stay short and read the same as before. In QuestionJobsTest, questionFragment(main) becomes fragment(main, QuestionFragment.class). This is the generic form the news and activity tests need too, so I would rather not keep a helper that only knows one fragment type. I also considered a common base class for the tests. Static imports keep the tests free of inheritance, and tests can pick only what they use, so I prefer them.

The next(from, expected) helper matters most. It folds the fetch-and-assert pair into one call that returns the intent for further checks on its extras. It also closes real gaps. In the my-questions flow, the intent started by tapping the row and the one started by the search box were taken without any check of their target. Routing them through next adds the assertions: the row must open WebViewActivity and the search box MyQuestionSearchActivity. This is stricter than today, so if either currently goes elsewhere the test will now say so.

On pull, I keep the question tests' version, 30 to 450, built on touch, which recycles each event after dispatching it. For ActivityJobsTest this means a slightly longer drag that starts lower. Its refresh assertions probably only need the drag to pass the trigger distance, and a longer pull should still trigger. Still, I need to run those tests to confirm the first move at y=30 instead of y=10 changes nothing. The find helper moves over unchanged: it still skips views that are not VISIBLE and matches text exactly, and NewsJobsTest's findText callers switch to it.

Besides the three test classes, the leftover imports go: Bitmap, Environment, SystemClock, Fragment, MotionEvent, ViewGroup, File and FileOutputStream in the question tests, and similar ones in the others. I should check that picture keeps the same folder, size and colour behaviour so the publish flow still sees the same image in the picker. Its throws clause also has to be compatible with callers declared to throw Exception. Helpers that stay local, such as row, text, tap and post, are specific to one test's screens and can remain where they are.

The pinning comes from the existing tests themselves. Every expert, search, publish and my-questions flow should pass unchanged with the shared helpers. The newly asserted row and search intents should pass, which confirms those taps land on the expected screens. Pull-to-refresh in both the question and activity tests should still reload, and the news tests should behave exactly as they do with their own copies.